The dashboard's summary card has a spot for the daily sales trend, but the chart draws nothing, so the card never shows how sales moved day by day. It should draw a white line through each day's sales in order across the full width. The line should be scaled so the largest day reaches the top and a zero day sits at the bottom, without the stroke being clipped.

Right now `SalesChart` only hands the modifier to `i1.b_2.c`, which seems to lay out the space and paint nothing. The values list is never read, so the card shows a blank area where the trend should be. I'll replace that call with a `Canvas` that takes the same modifier. I pass `changed >> 3 & 14` so the modifier's change bits carry over. In the draw lambda I read the size from `scope.d()` and make a 2-unit stroke via `scope.x(2.0F)`. I draw one straight segment per consecutive pair of values with `e3.d_2.s0` in `c3.s_2.c`, which should be white. I could build a path instead, but single segments are simpler, and each segment shows up as its own line on the canvas, which a test can check.

Points sit at `width * i / (n - 1)`. For y, I take the height minus the stroke and add half the stroke, so a peak at the top or a zero at the bottom isn't half cut off. If the largest value is not positive, I scale by 1 instead, so an all-zero week lies flat on the bottom with no divide by zero. A test should lay the chart out at a fixed size such as 300 by 102 and count `n - 1` lines. It should then check each endpoint's x against the even spacing, and its y against value over the largest, measured within the inset height.